The praise tests no longer match the seeded data in the fake server. Praises are now recorded on each praised item, and the expected lists have changed.

When user 2 views user 1's praises, the list should show two shops, 老码头火锅 and 二手好物. Tapping the second should open the shop detail for id 3 as a plain shop, not a single store.

User 2's own praise list should show 甜心甜品 and 招牌毛肚. Tapping the dish should open the product detail for id "1", flagged as both CaiShang and single-store.

Both the shop path and the goods path through the praise list need coverage.

Right now the other-user test, signed in as 13800000002 with type 2 and lookid "1", expects a mixed list. It wants 甜品店双人下午茶 at position 0 and 老王火锅 at position 1. Tapping position 0 should open PdcDetailActivity with id "2" and both flags set. Tapping position 1 should open CaiShangDetailActivity with id 1. The own-praises test, type 1, expects exactly one row, 甜品店双人下午茶. Both tests assume the old seed data, where a separate praises collection held rows such as uid 1, way 3, pointing at feed 2.

That seed data has moved. Other tests now read praise as a praisers array on each record. Feed 2 starts unpraised and ends with ["1"] once user 1 taps praise, and its name is now 甜心甜品 下午茶买一送一. Deal 1 starts with "2" in its praisers. So user 1 no longer praises any goods, and user 2 now praises a dish. The rows each list returns change with that.

I want to keep both navigation paths covered, not drop one. The natural move is to put each assertion where the data supports it. The other-user test keeps the shop path. It still waits for two rows and checks their names, now 老码头火锅 then 二手好物. It keeps the end-of-list check that a scroll to idle makes no further user/goodlist request. It then taps position 1 and expects CaiShangDetailActivity with id 3L. The goods path moves to the own-praises test. That test now waits for two rows, 甜心甜品 then 招牌毛肚. It taps position 1 and expects PdcDetailActivity with id "1" and both isCaiShang and isDanpu true. I also rename the two tests so their names say what they now pin down.

The main edge case is the isDanpu flag on the shop intent. I read it with a default of true and assert false. That way a missing extra fails the test instead of passing quietly, and it pins down that a praised shop opens as a plain shop. This needs the assertFalse static import. The goods check keeps its defaults of false for both flags, so it needs both extras to be present and true. Row order counts in both lists. I assert positions explicitly, since the click targets depend on them.

Beyond this file, the fake server's seed data must actually contain these records for the ids asserted here. The handler behind user/goodlist also probably needs a look, to confirm it builds both lists from the praisers arrays. The feed, product and share tests change alongside this for the same data, so they should go in together. The tests should pin down the row names and their order, that the list stops paging at the end, and the target activity, id and flags for one shop row and one goods row.